Photos in the 发现 list, the 热门 grid and the home banner are loaded from image hosts written into the code, not from the hosts the app's settings provide. Pictures therefore fail to appear whenever those hosts differ. Every place should build its picture address from the configured host.

Today ShowRedEnvelopesAdapter and StaggeredAdapter each prefix Image_url with a literal photo host. RecommendedAct prefixes banner Image_url with a different literal host. The share path in ShowRedEnvelopesAdapter builds its image link the same way. None of them consults the configured host. So a posted photo's relative path like "/images/…" only resolves when the server really is that literal host. I'll read the hosts through SystemConfig.instance().getValue, using "photoImgUrl" for photos and "bannerImgUrl" for banners. The settings presumably already carry these keys, but that still needs a look. Concatenation stays as before, so the configured value must supply the scheme and host without a trailing slash.

The existing test in ShowScreensTest stops at asserting the "/images/" prefix. I'll extend it so the same url must also lead the 热门 grid, newest first among posts without likes, and so both the list row's image and the grid cell's image end up with a drawable. A home-screen test should wait until every banner page's ImageView has a drawable.